Several places in the code compare event types and key modifiers against bare integers: 1 for a manager selection event, 64 for the Shift mask. The meaning only shows up in nearby comments, which can drift out of date. The values should be replaced with their named library constants, with no change in behaviour, so the code explains itself.

In DiagramView, the manager tree selection listener brings a graphic to the top only when evt.getType() equals 1. The debug-panel easter egg binds D with a modifier of 64 plus KeyUtils.getPortableControlDownMask(), and a comment explains that 64 is InputEvent.SHIFT_DOWN_MASK. I want the literals gone. I'll compare against ManagerSelectionChangedEvent.SELECTED and use KeyEvent.SHIFT_DOWN_MASK. That one is inherited from InputEvent, and KeyEvent is probably already imported for VK_D. With the constant in the code, the part of the comment that decodes 64 is no longer needed. I'm assuming SELECTED is 1, and that's worth confirming against the event class. If it isn't, the listener would start reacting to a different event type.

I'm keeping the addition with + rather than switching to a bitwise OR to keep the edit minimal. It gives the same result as long as the portable control mask never includes the Shift bit. The same clean-up applies elsewhere: escape key codes, shift masks, TableModelEvent.UPDATE and the JCo metadata type codes. A test should check that Shift plus the portable control key plus D still maps to "easter.egg", and that only selection events raise the node.